For two of the list screens served by the shared multi-type adapter (view types 8 and 15), a row click listener can only come in at construction, through the general-purpose source slot. Several screens create the adapter first and attach their click handler afterwards, and some only have a Kotlin lambda that takes the picked Detail. In those cases tapping a row does nothing. Callers should be able to attach the listener after construction, either as a regular listener or as such a lambda, and have row taps reach it.

Today MultiTypeAdapter keeps two public slots, items and source. Source holds either a callback or a diffing item store, depending on the view type. For view types 8 and 15 the row click code reads its listener out of source. So a listener attached later in some other way never gets used, and the click quietly goes nowhere. View type 10 is different, because its source is an ItemStore, so whatever I do has to leave the other view types' source alone.

I'll give callers three public fields, because callers already assign them by name after construction. View type 15 uses onItemClickListener. View type 8 uses onItemClick, or onSelectedItemListener as a Function1 of the picked Detail. I could rewrite every click handler in those view holders to read the new fields. That touches more places and splits "where the listener lives" in two. The handlers already read source, so I'll just hand the listener over into source at the top of onBindViewHolder, and only when viewType is 8 or 15. Doing it at bind time rather than in a setter catches assignments made at any point before rows are drawn, and it costs a few reference checks per bind, plus a new wrapper on each bind when onSelectedItemListener is the one used.

The precedence is onItemClickListener first, then onItemClick. If both are null and onSelectedItemListener is a Function1, I wrap it as a DetailListener2 through a method reference to invoke. I should check that DetailListener2 is a single-method interface whose argument fits Function1.invoke. If nothing is set, source is left as it was, so adapters built the old way keep their constructor listener. A listener that isn't a Function1 in onSelectedItemListener is simply ignored. The view holders still cast whatever sits in source, so a caller who puts the wrong type in onItemClick would fail there, much as before.

Tests should cover these cases. A view type 15 adapter with onItemClickListener set after construction fires on a row tap. A view type 8 adapter given only a Kotlin lambda receives the tapped Detail. When both explicit listeners are set, onItemClickListener wins. With none set, the constructor's source is kept. A view type 10 adapter's ItemStore in source is untouched after binding.